In EventsListFragment, LiveData observers for loading state, events and the empty state are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and update views that no longer exist. Each observer should stay active only while the current view is alive.

Inside binding.viewModel?.apply, the fragment calls refreshHasEvents() and then observes euLoading, usLoading, events and hasEvents, passing this@EventsListFragment as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, this code probably runs again for the new binding. The old observers are never removed, because the fragment itself is not destroyed. So duplicates build up, and callbacks such as onLoadingChanged or updateEmptyState can act on a stale binding. The fix is to pass viewLifecycleOwner as the owner for all four observations. Their registration then ends when the view does, and each new view gets a fresh set.

I keep passing the fragment itself as the first argument of the callbacks, because those functions need the fragment and not a lifecycle owner. I should confirm that this code runs after onCreateView. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. A test should pin down two things: after the view is destroyed and recreated, an update to events or hasEvents triggers each handler exactly once, and no handler fires while the view is gone.